In the audience's live room, tapping the anchor's avatar in the header does nothing. Viewers expect it to open the anchor's user card, the way other users' cards open, so they can see the anchor's name and ID. A plain viewer should not get a manage option on that card.

PlayLiveFragment sets up the anchor header in onViewCreated: it loads the avatar into ivLiveAnchorAvatar and fills the name and "ID:" text from anchor. The avatar has no click listener, so it is decoration only. The parent LiveRoomFragment already has showUserDialog, which probably builds the user card into roomManageDialog and decides from the caller's role whether to offer management. Reusing it keeps the anchor's card the same as every other card in the room, so I don't build a separate dialog. I will call it with 0 as the first argument and anchor.getAnchorId() as the target. I still need to check exactly what that 0 means in showUserDialog's signature.

The test in LiveRoomTest should tap the avatar and wait until roomManageDialog and its dialog exist. It then checks that tv_card_name shows the anchor's nickname, tv_card_id reads "ID:" plus the anchor id, and tv_card_manage is GONE for a plain viewer.